The Settings and Gates tests each repeat the same block that simulates a device with a browser for the Play Store web page but no store app. The duplication makes the tests noisy and lets the two copies drift apart. The setup should live in one shared place.

Today reviewFallsBackToTheWebPageWithoutAStoreApp in SettingsTest and ratingWithoutAStoreAppOpensTheWebPage in GatesTest both build the same scenario inline. Each turns on checkActivities on the shadow application and builds an ACTION_VIEW intent for the store's http details URL. Each then registers a ResolveInfo with a "browser" package against that intent through the shadow package manager. Both then compare only the intent's data Uri with the started activity's data. So the Uri is all the callers need back from the setup.

The Screens test helper already holds shared steps like tap and idle, so I'll add a static helper there. It takes the Application, does the setup, and returns the page Uri. A helper that returned the Intent is a choice the code suggests, but it would leak detail the tests don't use. The assertions then compare that Uri directly. The ResolveInfo import leaves both test files and the ActivityInfo import leaves GatesTest, and both move to Screens. The tests should still pin that the fallback starts an activity whose data is exactly the web page Uri, with no store app resolvable.